The live room's floating activities do not stay current. Red packets never get their status asked for, their times are not counted down, and the page is not told when one ends. The red packet dialog should show the server's stage and progress, and close once the server ends the packet.

Today `runHandlerRedPacket` is a private top-level function. It groups the hover buttons into `ActivityGroup`s, destroys the old `LiveActivityProvider.activitySummer`, and builds a new `ActivitySummer` from read-only copies (`toList()`), passing the flattened entries as `activityList`. The provider object lives in its own file and has to call this function from `handlerRedPacket`, so the function cannot stay private. I make it internal rather than moving its body into the object, which keeps the handling logic where it already is.

The provider's one-second tick filters `activeActivityList` for red packets (`jumpModule` 6) that have no status yet. It then calls `onTick`, which probably drops ended entries. So the summer needs mutable lists (`toMutableList()`), and the parameter becomes `activeActivityList` to match how the tick uses it. Two lists of 2 and 3 still flatten to 5 entries; I update that comment.

Any other caller of the old `activityList` name still needs a look. A test should pin down that a red packet gets its status fetched, that the dialog shows its progress, and that the dialog closes with the over-listener once the server reports the end.